ElevationOverlayProvider resolves its theme colors and blends the elevation overlay through calls on a helper class named s_2. That name says nothing about what the calls do, so the code is hard to read and review. The calls should go to the Material color utilities under their descriptive names, matching the rest of the codebase, and behavior must stay exactly the same.

Today the constructor reads elevationOverlayEnabled through ThemeAttrUtils.resolveBoolean with a default of false. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through s_2.B, each with a fallback of 0. The compositing step calls s_2.F on the opaque surface, the overlay color and elevatedSurfaceWeight. Those argument shapes fit MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, ratio). Another file in the project is already being moved from s_2.w to MaterialColors.compositeARGBWithAlpha, so MaterialColors is the right target here too. I use fully qualified names for now rather than adding an import. That keeps this change small and avoids a clash with whatever s_2 the file may still import elsewhere.

The fallback values have to stay as they are: 0 for the colors and false for enabled. The comment promises that an unthemed context leaves every color unchanged. It is probably worth checking that getColor with a default really returns 0 when an attribute is missing rather than throwing. I also need to confirm that layer blends in the same order as F, with background first and overlay second. A test should pin down two things. First, an unthemed context yields an unchanged surface color. Second, a themed context at a known elevation gives the same composited color as before.